The member registration screen is built on a base activity and action-bar calls whose names (i_2, s, n, q) don't say what they do. Its validation and view helpers are also called under names that differ from the ones sibling screens like the fund request screen use for the same job. It should sit on the standard AppCompat activity with readable action-bar setup and use the same shared validator and view helpers as the other screens. The distributor option and the upline sent on registration should come from the signed-in customer's own details rather than a separate session code and a default upline. The screen should behave the same for users, except that the new member is placed under the person registering them.

Today MemberRegistration extends a base class named i_2 and sets up its action bar through three one-letter calls: s with the title string, then n and q with true. It isn't clear from those names which is which. The sibling FundRequest screen uses the same letters with the same arguments. Reading the two together, s is the title, q turns on the up arrow and n shows the home icon. I'll make this screen extend AppCompatActivity and call setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and values as now.

The helper calls are the bigger problem. This screen imports FieldValidator from app.common.ui.fields and uses dateFromException, adjustDatePicker, isEqual and getTextValue. FundRequest imports a FieldValidator from a different package and calls the same operations parseFallbackDate, hideYearField and isEqualTo. The fund request screen, the new EditMember screen and ProfileNew are all moving to app.util.FieldValidator. So I'll point this screen there too and use that class's names: toDate for the fallback date when parsing fails, configureDatePicker for the dialog, isEmpty for the package-id check against "0", and getText for the account type. The putText calls keep their current name and arguments.

On the view side, ViewUtils.setupInteraction becomes applyClickEffect, which FundRequest also adopts for its button and date field. AppUtils.isValidGst becomes isValidGstNumber. Only the names change at these call sites. I still need to confirm that the shared isEmpty really matches the old "is the package id exactly 0" test for a TextView. A wrong match would let registration go through without a package or block a valid one, so I'll check it before relying on it. The same goes for confirming that configureDatePicker does what adjustDatePicker did.

Two behaviours change on purpose. First, the distributor entry in the account-type list currently depends on AppUtils.session.userCode starting with "MD". I'll read AppUtils.customerDetails.customerDisplayId instead, so the decision comes from the signed-in customer's details. Second, upline_id is currently filled from AppUtils.defaultUplineId. It should be AppUtils.customerId, so the new member goes under whoever is registering them rather than a fixed default.

Edge cases come with both. If customerDetails hasn't been loaded, or customerDisplayId is null, the startsWith check will throw in onCreate. The old session field had the same exposure, but it's worth checking where customerDetails is filled before this screen can open. Likewise, customerId has to be set before the register request is built, or an empty or null upline is encoded and sent.

Other callers of the old FieldValidator packages and the old AppUtils fields probably still exist. Those need a look so nothing is left pointing at removed names. A test should check three things. The distributor option appears only when the display id starts with "MD". A package id of "0" still raises the select-package warning and stays on the first tab. A GST number that is non-empty but not 15 characters, or not valid, is rejected. It should also confirm that the register params carry the encoded customer id as upline_id and the typeId that matches the chosen account type.